On the order-people screen, the medical-history list loses what the user has chosen. The saved yes/no answers are applied when the list first appears. After that, any time a row is redrawn (when scrolling it back into view or after a refresh), the saved answer is applied again and the user's change is overwritten. Each row should apply the saved answer once and afterwards show and keep whatever the user selected.

In the convert method of the history adapter, whenever `infoBean` is non-null, the "set default value" block runs. It sets the yes/no images and the detail group from the stored fields, such as `getOld_history_have()`, and writes the model flag so that `getHistoryInfo` sees it. That block runs on every bind. A recycled or rebound row therefore goes back to the server's answer and drops the user's tap, and it may also reset `item`'s flag. I plan to track the adapter positions that have already had their defaults applied, in a `Set<Integer>`, and gate the block with `defaultRows.add(helper.getAdapterPosition())`, so it runs only the first time a position binds. Keying on position and not on the item works because the list is a fixed set of history rows. If the list ever gets rebuilt with new data, the set probably needs clearing. I still need to check whether the data is reloaded anywhere.

On later binds, the else branch draws the row from `item.isHave()`. It checks "yes" or "no", and it shows the detail group only when the answer is yes and the name is not "smoke" or "drink", since those rows have no detail section. This assumes the click handlers keep `item.setHave` current. A test should answer a row differently from its default, scroll it away and back, and check that the selection and detail visibility persist.